The welcome/notice dialog at startup shows server HTML in a WebView, but tapping a link in it does not open it in the app's own web page screen. Links in that dialog should open in WebAct with the URL marked so that page treats it as its own. This keeps users inside the app.

The startup test opens the notice dialog and only checks that the WebView got the "<p>Welcome back</p>" data. Nothing covers what happens when a link in that HTML is tapped. The WebView probably has no WebViewClient that handles this, or one that lets it load in place. I want the dialog's WebView to have a client whose shouldOverrideUrlLoading returns true and starts the web activity with the URL in the "url" extra, with "#isself" appended. So "http://x/news" becomes "http://x/news#isself".

Handling this in the client is better than letting the small dialog WebView navigate itself, because a page loaded inside the dialog would be unusable. In the test, I first drain any activities already started with a loop over nextStarted(), so leftovers from startup do not confuse the check. Then I call the override directly and assert two things: it returns true, and the next started intent carries the marked URL. The dialog code needs the client wired in. I still need to check how WebAct reads the "#isself" marker.